PartCoverage still carries its coverage state as CoverageState and its missing part as MissingPart. The rest of the project now uses CoverageKind and MissingAppsReport for these values. PartCoverage should use those types too, so callers can build and read it without converting, and its equality and hashing should behave as before.

PartCoverage is a small value class. It holds an element, a state and a nullable missing part. The constructor checks that element is present through j7.k_2.e; the name of that helper is unclear, but it is clearly a non-null check on "element". hashCode folds element, state and missing with a factor of 31, and a null missing counts as zero. The two field types are out of step with what the rest of the project probably passes around now. So I change the types of the public fields, the constructor parameters and the local variable in hashCode from CoverageState to CoverageKind and from MissingPart to MissingAppsReport. I keep the hashing formula and its comment unchanged.

The equals and toString bodies that I am not editing probably only compare or print the fields, but I still need to look at them for any references to the old types. I also need to check every caller that builds a PartCoverage or reads state or missing. A test should pin the documented hash, (1 * 31 + 2) * 31 = 1023 when missing is null, and check that equality still works when missing is present and when it is absent.